The speed display code is hard to read. The unit preference flag is named `isUS`, and the speed value is stored in a variable called `kph` even when it holds miles per hour. The code also has casts that do nothing. Similar noise exists in `InstructionTracker`'s speed and remaining-time code. Clean this up so that names say what they hold. The displayed speed and the estimates must not change.

In `updateSpeedDisplay`, `timeDeltaMs / 1000.0` is already a double, so the inner `(double)` cast has no effect and only the float cast matters. The bigger problem is naming. `isUS` reads the "preferences_checkbox_units" preference and picks the imperial branch. `kph` holds either km/h or the mph value, and it is then formatted and compared against 10. Someone reading `kph>10` in the imperial case would misjudge the threshold. I'm renaming these to `useImperialUnits` and `displaySpeed` rather than splitting the speed into two variables, because a single unit-neutral name keeps the one formatting path intact.

Both conversion factors, 3600*speedMps/1000 and 2.2369*speedMps, stay as they are. So do the 2.6-second staleness check and the >10 branch. This is purely a readability change. In `InstructionTracker` I apply the same treatment: I drop the no-op `(double)` casts on already-double divisions, and I rename the local `avgSpeed` that holds `getMedianSpeed()` to `medianSpeed`. I keep the log text unchanged so log readers see the same output. A test should pin that metric and imperial outputs, and the remaining-seconds value, are identical before and after.